In the answer card's image grid, tapping a thumbnail reads its position from two different names: a separate copy for the preview and the loop index for click tracking. The preview and the tracking should plainly use the same index, so the preview opens at the tapped image.

For each thumbnail, the holder builds an ImageRequest, loads it, and sets a click listener. The listener opens the big-image preview with the full imgList and a "position" extra. Right now "position" comes from tempIndex, a copy of index made just before the listener is created. In the same lambda, trackClick already reads index directly, as index!!. So the copy adds nothing: the lambda captures index anyway, and two names for one value only invite them to drift apart. I will drop tempIndex and pass index to putExtra.

The one thing I need to confirm is that index is fixed for each iteration and not a var that changes later. If it did change, trackClick would already report the wrong value, and the copy would be the only thing keeping the preview correct. The index!! suggests a nullable type, which is unusual for a loop variable, so I will check where index is declared before removing the copy. A test should tap several thumbnails, including one past the collapsed cutoff, and check that each opens the preview at its own position.